Tapping a row in the scrolling list sometimes opens the wrong item. The tap is mapped as if the list always started at one fixed height on screen. A tap should pick the item under the finger wherever the list's top edge sits, so clicks match what the user sees.

When a release counts as a tap (absolute velocity below 2), the code computes restPos as (TouchState.touchY - offset) / getItemHeight() and selects restPos - 1. That ignores where the view begins on screen. Subtracting one row only works if the list's top happens to sit exactly one item height down, so any other getTop() shifts the hit by part of a row or more. I need to measure the touch relative to getTop() before dividing.

Subtracting getTop() alone and dropping the "- 1" looks simpler, but the int cast truncates toward zero. A touch just above the top edge would then give a small negative quotient that truncates to 0 and wrongly selects item 0. Adding one getItemHeight() before dividing keeps the value positive in that band, so restPos becomes 0 and selected becomes -1, which the existing range check rejects. The comment's example should include the top: touchY 250, top 40, offset -30, height 40 gives 7 and item 6. A test should pin that case, a tap just below top selecting item 0, and a tap just above top selecting nothing.